When the league page's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the page comes back without its header, archive pickers and action bar. The loader keeps delivering data, but only the active section refreshes. The recreated view should be fully rebuilt from the loaded data so the page looks the same as on first open.

In onLoadFinished, the header, archive pickers and action bar are built only when firstOnLoadAfterCreateCalled is false, meaning on the first delivery after a loader is created. That flag tracks the loader, not the view. When onDestroyView drops viewBinding and a new view is created, the loader probably survives and redelivers. Because the flag is already true, that delivery only refreshes section data, and the new binding never gets its header. A stale leagueActionBarPresenter tied to the old view also lingers.

Resetting firstOnLoadAfterCreateCalled in onDestroyView would also work, but that flag carries loader meaning, so I'd rather not overload it. Instead I'll add a view-scoped headerFilled flag. onDestroyView clears it, and it also nulls leagueActionBarPresenter so a fresh one is built for the new view. The header branch then runs when either flag is false, and it sets both. Any code that touches leagueActionBarPresenter between view destruction and the next delivery needs a look for null handling. A test should pop the fragment off the back stack, return to it, and assert that the header and action bar are present. It should also check that a later delivery to the same view does not rebuild the header.